When a teacher channel page is shared, the share link is built from the page URL, and that URL already carries the viewing user's session token. Anyone who opens the shared link inherits that token. The share link should keep the channel identity and follow state but carry no session token. The page the user views should still get its token as it does now.

In fillFromChannel, one WebUrlBuilder chain sets channelId and isGuanZhu on the base address, calls addToken, and produces pageUrl. That value is passed to url() and is also the base for shareUrl, which then adds the username via addUsername(false). So the share link inherits the token, and the existing comment says building on pageUrl is deliberate. The fix is to build the channel URL first with only the two params. The page URL then becomes a second builder over that result plus addToken. The share URL starts from the channel URL and gets addUsername(false).

I'd rather not strip the token out of pageUrl after the fact. That means knowing the token's parameter name, which the builder keeps to itself. Composing builders keeps everything inside the builder API. One thing still needs a look: that WebUrlBuilder, when given a URL that already has a query, appends parameters properly instead of clobbering them. A test should check that the page URL still carries channelId, isGuanZhu and the token. It should also check that the share URL carries channelId, isGuanZhu and the username but no token. The comment above shareUrl needs updating to match.